The comment presenter's method names don't say what the methods do. The one that loads a page of comments is called onFavoriteComment, and the one that posts a reply is called onReportComment. Rename them, and update the contract and the callers, so that readers aren't misled into thinking these methods favorite or report a comment.

Today onFavoriteComment in the presenter builds a cursor from afterCursor, or from an empty string when not refreshing, and fetches a page of comments. The contract's own doc comment even says "Loads a page of comments". onReportComment builds a comment with buildComment and sends it through CommentApi's postComment keyed by replyId. Its doc says it posts a reply. The names have nothing to do with the behavior. That is a trap for anyone who later adds real favorite or report features. I'll rename them to onLoadComments and onPostReply. The signatures stay exactly the same, so this is a pure rename and not a behavioral change.

The rename has to touch the CommentContract interface, both overrides in CommentPresenter, and the two call sites in CommentListController. The explanatory comment beside the reply branch there also has to change. I still need to search the project for any other implementers of the contract, such as test fakes, and other callers. After that, the build compiling is the main check. Existing tests for paging and reply posting should pass unchanged.